The interceptor that monitors annotated methods is hard to read. The local flag that tracks whether a call counts as successful is called `flag`, which hides its meaning. The alarm detail maps are built with an explicit `new Object[]{...}` wrapper that adds noise. This is a cleanup: the same behaviour should remain, expressed more clearly, so future changes to success and alarm handling are less error-prone.

In the intercepting method, a boolean named `flag` starts false. It is set true after `invocation.proceed()` returns, and also when the thrown exception passes `isIgnored`. It is then handed to `Monitors.exit(key, flag)` in the finally block. So it really means "this call counts as a success", and ignored exceptions count as success too, as the comment about business exceptions says. Renaming it to `success` states that directly. I rename every place it is used: the declaration, both assignments and the exit call. That keeps the logic identical, including the rule that ignored exceptions are not counted as failures and raise no alarm.

The two `alarm` calls pass their key/value pairs to `ToolBox.Maps.createStringMap` wrapped in `new Object[]{...}`. If `createStringMap` takes `Object...` varargs, the pairs can be passed directly and the array wrapper can go. I still need to check that its signature is really varargs. If there is an overload with a single `Object` or `Object[]` parameter, the unwrapped call could bind to something else. The alarm titles, keys, the `lessText` limit of 70 and the slow-call threshold check stay as they are. A test should show three things. A slow call still alarms with the same map contents. An ignored exception still exits with success true and no alarm. Any other exception exits with false and alarms.